Title-bar buttons, dialog confirm buttons and open/private toggles across the app pick their text colours through a call to `ContextCompat.f`, which is not a real ContextCompat method. These calls have to resolve to the support library's colour lookup so that every screen keeps its enabled and disabled colours.

Right now `SetNewPwdActivity` picks `mTitleText1`'s colour with `ContextCompat.f(this, R.color...)`. It uses `color_ffccad52` when the account, code and both password fields are filled in, and `color_60919191` otherwise. The same `f` call shows up in `ImageGridActivity`, `GroupDetailDataActivity`, `ChanHuiFragment`, `QiFuxFragment`, `CardView`, `BindMobileActivity` and probably other files. ContextCompat's public method for this is `getColor(Context, int)`, and it takes the same two arguments. I'm not sure where the `f` name came from. Still, swapping each call for `getColor` is the fix, because the arguments and the colour resources stay exactly the same. I also considered calling `getResources().getColor`, but that is deprecated, and ContextCompat covers old API levels anyway.

This is a mechanical rename. The `setEnabled` calls and the drawable backgrounds stay as they are. I still need to search the whole project for any remaining `ContextCompat.f(` calls. A simple check should build the project and confirm that `mTitleText1` shows `color_ffccad52` when all four fields are present and `color_60919191` when any one is missing.